The test for the general form with thousandths only covers one parabola case, ParabolaCasoTresUno. The other cases (CasoUno with both orientations, CasoDosUno, CasoDosDos and CasoTresDos) are not checked with inputs like 0.001 to 0.003, and the three-point cases get no test with tenths. With such inputs the coefficients grow very large, so an overflow or rounding fault in those cases would go unnoticed. Every case needs its exact output pinned.

Today generalFormWithThousandths runs only ParabolaCasoTresUno with "0.003", "0.002", "0.001" and checks that the general form is exactly $$31250000000y^2-125000000y-125000000x+375000=0$$. That coefficient is far past the int range, so that path handles it. The other case classes probably clear denominators in their own way, and nothing shows they stay exact when thousandths make the denominators large. I'm adding assertions to the same test for ParabolaCasoUno, run twice so both orientations (x² and y²) are covered, and for CasoDosUno, CasoDosDos and CasoTresDos. For each I pass null for the vertex form, as the existing assertion does, and compare the full general-form string. Fixing the exact text catches sign errors and truncation, not just the order of magnitude.

The three-point cases need their own test, threePointsWithTenths, because there the vertex form is solved from three points. Its denominators multiply together and can pass the int range even with tenths. I use ParabolaCasoCincoUno with points (0,-0.2), (1.5,0.8), (2,1.9), and CasoCincoDos with the same points with x and y swapped. The swapped run should give the mirrored result, with x and y exchanged in both the vertex form and the general form, which checks that the two classes agree. I assert the rounded vertex form and the general form exactly as the code prints them now. Some coefficients come out in exponent notation, such as 1.35491712E9, and the leading 2149178880 is already past int range. Any later change in how large values are computed or formatted will then show up in this test.